On the episode player screen, and on the home recommend feed screens, the buttons on each episode page do nothing. Tapping like, collect, comment or share, or the series title or episode count, does not react. In the player, pages also lack their series, so the title and counts are not shown. A signed-in viewer should be able to like the playing episode and see the count go up by one, collect its series, open its comments, and share it. These are core interactions on every playing page, so they must work on all three screens.

Today PlayerListAdapter passes only the playback listener to each EpisodeViewHolder when it binds a page. Nothing ever gives the holder a like listener, a share listener or an episode binder. The page's like, collect, comment and share buttons therefore have no owner. There is a second gap in the player. EpisodePlayerCallback copies the series detail's title and price onto the activity, but the detail's episodes arrive without their own seriesVo. A page that reads its title and counts from that seriesVo has nothing to show, and probably nothing to gate its buttons on.

Each screen already has an EpisodeFollowManager (toggleLike, toggleFollow, getCreatorUserId) and a CommentPanel with open. I don't want every screen to implement LikeCallback, ShareCallback and SeriesActionCallback separately. I'll write one small class that takes the follow manager and the panel, implements all three interfaces, and hands itself to the list's adapter. Like and collect go through the follow manager. Comment opens the panel on the episode with its creator. Share opens SeriesSharePopup. The series title and episode count reuse the list view's listItemViewListener, the same way the series area does. The adapter gets three public fields and passes them to each holder in its bind path, next to the playback callback. Only pages bound after attach pick the listeners up, so attach has to run right after setUpSheet, before the list binds. If the adapter is still null when attach runs, it simply returns. onBind can stay empty, because collect and follow state already loads in EpisodeFollowManager.onResume. EpisodePlayerActivity, HomeRecommendFragment and HomeRecommendFeedPlayerActivity each need the attach call. In EpisodePlayerCallback I fill in seriesVo on each episode that lacks one, and leave any existing seriesVo as it is.

The tests open the player on series 2003 at episode 200301 with preferLastWatched false. They wait until the selected holder is that episode and it has a seriesVo. In the first test, a signed-in user taps the like count. The test checks that the backend store records the like and that the displayed count rises by exactly one. Then the user taps collect, and the test checks that the store records series 2003. In the second test, tapping the comment count must open the comment panel with a seeded top-level comment for 200301 in its adapter. Re-reading the holder each time through the selected position guards against the page being rebound between steps.